The ID-card save test ends as soon as the save goes through. It never confirms that the user's face image actually loads into the screen's image view. That image arrives asynchronously, and a regression there would go unnoticed. The test should check that the face picture gets displayed.

Right now `IdCardInfoSaveActivityTest` starts `IdCardInfoSaveActivity` and calls `saveIdCard` with a name and ID number. It then only asserts the `authType` extra passed to `AuthSuccessResultActivity` and that the activity is finishing. Nothing looks at the face image view, `xtdc_user_face_iv`. The image is probably loaded off the main thread, so it may land after the save flow has already moved on. That means I can't just assert on the drawable right after `saveIdCard`, because that would be racy.

The existing `waitFor` helper is the natural tool here. I'll look up the `ImageView` and wait until `getDrawable()` is non-null, and only then run the existing assertions. That pins down that a drawable actually gets set. I'm not checking which bitmap it is. One thing still needs a look: whether `waitFor` lets the main looper run while it polls. If it doesn't, a drawable posted from another thread would never show up, so I should check how it behaves with images that load on other threads.